Requesting a transfer token is confusing and easy to get wrong. The first flag's name doesn't match its real meaning, which is whether the transfer goes to another bank. The bank and account arguments also reach the request in a shuffled order. The method's inputs should be named for what they mean, so that the bank code, amount and target account cannot be mixed up.

Today `fetchGetTransferToken` takes `addFavorite`, `transferAmount`, `transferBank` (default empty) and `transferAccountOrBelveRenAccount`. It passes them to `ReqGetTransferToken` in a different order: flag, account, amount, bank. A comment exists only to warn about that mismatch. The boolean probably marks other-bank transfers that go through FISC rather than anything about favorites. The view model sends an empty bank code and the friend's BelveRen account for BelveRen transfers, so a misread name or a swapped position silently sends the wrong request.

I'll rename the parameters by meaning: the other-bank flag, the amount, the bank code and the target account. I'll pass them positionally in the same order the method declares them, so the warning comment goes away. I keep the empty default for the bank code so BelveRen callers still work. Next I need to check `ReqGetTransferToken`'s constructor order and make it match. I also need to update callers that use the old argument names, starting with `getTransferToken` in the view model. A test should check that the built request carries the flag, amount, bank code and account in the right fields, including the empty-bank-code BelveRen case.